When the server answers "Fail" with error code 0, nothing appears to the user. The request just silently does nothing, and the server's explanation is lost. Users should see the server's error text in the app's usual message dialog so they know why the action failed.

Right now `handleServerMessage` returns true for a "Fail" status and false for anything else. It reacts only when the error code is non-zero, which means the session has ended. In that case it posts a `DialogActionRunnable` on the UI thread that shows the text and then logs the user out. For error code 0, the doc comment leaves it to the caller to show the text, and callers probably often don't, so the failure goes unseen. I'd rather fix this in one place than audit every caller. I'll add a branch for the other failures that calls `showAlert` with `AppConstants.digitThree`, which is the app's message dialog.

The guard needs care. The context must be an Activity. The text must not be null or blank, and it must not be the literal string "null", which can come back from serialised responses. The session-ended path and the return values stay the same. Callers that already show the text themselves will probably now show it twice, so they need a look. A test should check two things: a code-0 failure with text shows the alert, and a null or "null" text shows nothing.